The analytics event code is hard to read. In the event sender, the local that holds the app version is called bundleId, and a pointless copy of the template string is made. The request is to tidy this so the names say what they hold, with the event JSON sent unchanged.

In the event-sending method of AnalyticsManager, the value of m_appVersion goes into a local named bundleId. It is then used for the %app_version% placeholder. gameId, meanwhile, comes from Utility.getBundleId(). So a reader sees two "bundle id"s and could easily wire the wrong one into the template. I rename the local to appVersion so it matches both its source and its placeholder. The method also copies Template through new String(...) before calling replace. Java strings are immutable and replace returns a new string, so I call replace on Template directly.

Neither change should alter output: each placeholder gets the same value as before. A test should fill the template with known values and check that %app_version% carries the app version and %game_id% carries the bundle id. The related cleanup in AnalyticsUtility, which renames R to response and drops unused locals and imports, is likewise meant to keep behaviour the same.